The upload-property-certificate screen's binding class no longer compiles. The view model behind it has renamed its properties and commands: the certificate number, house area, the three page click commands, the two text-change commands, the submit command and the upload background. The ViewBindings and EditTextBindingAdapter helpers have also renamed their static bind methods. The binding class still calls the old names. Other screens' bindings are being moved to the same renamed APIs. This one needs the same treatment so the module builds again and the screen keeps its current behaviour: clicks, text-change commands, two-way text and background.

Right now the binding implementation reads the upload view model through getters that no longer exist. These are getCertificateNo, getHousingArea, the front/reverse/hand-held certificate click commands, getCertificateNoChangeCommand, getHousingAreaChangeCommand, getSubmitClickCommand and getUploadBackground. It then hands the commands to ViewBindings.setDelayedClickCommand and EditTextBindingAdapter.setFocusCommand. The view model now exposes getCertificateNumber, getHouseArea, getPageOneClick, getPageTwoClick, getPageThreeClick, getCertificateNumberChange, getHouseAreaChange, getSubmitClick and getBackground. The helpers offer bindDelayedClickCommand and bindTextChanged. So every call site in this file is a compile error, and the fix is to point each one at its new name.

The certificate number and house area fields are read in two places each. One is inside the inverse-binding listeners near the top of the file, where the view's text is written back. The other is in executeBindings, where the slot is re-registered on the current field. Both places have to move together. If only one is renamed, the file still fails to build. The comments say slot 2 must follow the housingArea field and slot 3 the certificateNo field, so getting these two right matters most.

I am keeping the local variable names as they are, including the awkward ones like uploadViewModelTakePictureBackClickCommand, which holds the house-area change command. The same goes for the "// read uploadViewModel.frontCertificateClickCommand" style comments. Renaming locals would only churn the file and could easily mismatch declarations elsewhere in it. The job is a pure call-site migration. The dirty-flag masks stay untouched: 0x30 for the commands and toolbar, 0x31 for the background, 0x38 for the text. The slot numbers stay too, so rebind timing does not change.

There is one semantic point to check. The old EditText helper was called setFocusCommand, while the new one is bindTextChanged. The commands being passed are the certificate-number and house-area change commands, so a text-changed binding fits what they are. Still, I should look at EditTextBindingAdapter to confirm that bindTextChanged takes the same command type and fires on text changes, not focus. If the old one really fired on focus, the screen would now notify on every keystroke. That may be what is wanted, but it needs a look. I also need to confirm that getBackground returns the same ObservableField<Drawable> type the 0x31 path registers on slot 0. And getCertificateNumber and getHouseArea must still return ObservableField<String>, or the inverse listeners' set() calls and setText will not type-check.

Other binding classes are going through the same migration. The owner identity screen moves to getContact, getOwnerName, getLicenseNo and getVerifyCode. The house certification screen moves to bindClickCommand. So I should grep for any remaining uses of setDelayedClickCommand, setFocusCommand and onClickCommand across the module. I should also check that the layout XML attribute names map onto the renamed adapters, or the generated code will drift again.

For testing, the module compiling is the first bar. Beyond that, an instrumented or Robolectric test should bind a view model to this layout and check a few things. Typing into certificateNoEdit and housingAreaEdit should update getCertificateNumber and getHouseArea, and should fire their change commands. Tapping the three certificate layouts and the upload button should invoke the page-one/two/three and submit commands, allowing for the delay. Changing the background field should update the view. Swapping in a new view model should stop the old fields from triggering rebinds.